The avatar success handler in the IM-style notification path keeps a redundant local alias for the builder before setting the large icon. That adds noise without meaning. Simplify it so the code reads clearly, with no change to how the notification is built or shown.

When the avatar loads, the handler puts the bitmap into the notificationAvatar view and logs success. It then copies this.builder into a local notificationBuilder that is used only once, calls setLargeIcon(avatar) on it, checks the result is not null, and passes it to notificationUtils.show together with the sid from data. The alias adds nothing. It does not guard against the field being reassigned, and it does not name anything new. I am calling setLargeIcon directly on this.builder and keeping the largeIcon result.

Behaviour should stay the same. It is the same builder object, the same call, the same null check and the same show call. The returned showId still feeds what TelephoneManager records. I am not changing the view update, the logging, or the id conversion from getSid. A test only needs to confirm that show still gets the builder with the avatar as its large icon and the sid-derived id.